The image list adapter and several sibling adapters call the image-loading library through classes and methods with opaque, single-letter names (g_2, f_2, d_2, a(), b(), c(), d()). Nobody reading the code can tell what calls like b() or c() do, whether clearCache() actually clears caches, or which placeholder appears when. These call sites should use the library's ordinary, readable API, so the adapters are understandable and maintainable and their behaviour stays the same.

Today ImageListAdapter gets the loader's singleton through g_2.a(). It builds its display options with an f_2 builder chained through b(), d(), c() and a(). Each row goes through imageLoader.a("file://" + url, ...), and clearCache() calls b(), c() and d() on the loader. The comments say only that each of these takes a resource or drawable, and that clearCache() releases the loader and its options. I have to trust the comments, because the names say nothing. The same pattern repeats in ImageGridAdapter, ImageGridAdapter2, GalleryLoader, FontAdapter and FontListAdapter, so I want to fix every caller together. Fixing one file alone would leave the project split between two names for the same library.

I map each call to the Universal Image Loader API. g_2.a() becomes ImageLoader.getInstance(), and f_2 becomes DisplayImageOptions.Builder with build(). In the adapters, b/d/c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The display call a(uri, view, options) becomes displayImage. For clearCache() the mapping is clearMemoryCache, clearDiskCache and stop, in that order. Keeping the order matters, because stopping before the caches clear could change behaviour. GalleryLoader's builder is different: it uses a() with an int and a(true). Those map to showImageOnLoading and cacheInMemory(true), which fits the "file://" gallery thumbnails. I also rename FontAdapter's field from imageLoader to imageOptions, since it holds options and not a loader.

The loader is probably configured once elsewhere, for example in the Application class. That init call has to move to the same names, or displayImage() will throw at first use, so I still need to look at it. The old packages and the build dependency need checking as well. To test this, the list should show the imloders placeholder while loading and the gallery icon on a bad path. Grid taps should still report the resource id set with setId. clearCache() should empty the memory and disk caches without crashing.